The image viewer screen loads pictures through image-loading calls with opaque short names such as c_2, k_2, a and b. From the code alone you cannot tell what a call does or which of the three progress-dialog listeners is being attached. We want this screen and its load listeners to read against the library's ordinary public API, so maintainers can follow and safely change the loading paths.

ImageViewActivity has three loading paths. The first decodes a base64 string to a .jpg file and loads that file path. The second loads bmpout. The third loads the raw imageSource. Each path builds a request with c_2.a(this).a(model), attaches a listener with request.b(...), and targets photoView with request.a(photoView). These are the Glide builder, load, listener and into calls. I am replacing them with Glide.with(this).load(...), listener(...) and into(...), typed as RequestBuilder<Drawable>. The three listener classes have to move in step. They need to implement RequestListener<Drawable> and override onLoadFailed and onResourceReady, or listener(...) will not accept them. The ImageLoaderAdapter and TabSelectListener get the same renaming. Other files probably still use the old names and need a look too.

I keep the structure as it is: three separate request variables and three distinct listeners. Only the names change, not the behaviour. The pairing of listener to branch must not move. DismissOnLoadListener stays on the imageSource path and dismisses without a null check. NullSafeDismissListener stays on the saved-file path. DialogDismissListener stays on the bmpout path. A test should check that for each branch the progress dialog is dismissed after both success and failure, and that photoView receives the image.